In FileUtils, the code that resolves a content URI to a path or display name stores column indices in locals called `data` and `display`. These read like the values themselves, not column positions, which makes the lookup easy to misread. The names should say what they hold, with behaviour unchanged.

Right now the cursor block first looks up the index of the DATA column. If that index is non-negative and the string there is non-empty and names a readable file, it returns that string. Otherwise it looks up the index of DISPLAY_NAME and, if that index is non-negative, keeps the string there as `name`. The locals `data` and `display` are ints holding column positions. Because `cursor.getString(data)` sits right next to them, it is easy to think `data` is the path string. I'm renaming them `dataColumn` and `nameColumn` to match the cleanup elsewhere (`value`, `info`, `heartInfo`, `activePool`).

This is a pure rename inside the method. The checks (`>= 0`, non-empty, `canRead`), the return, and the fallback to `name` stay exactly as they are. The RuntimeException catch and the try-with-resources are untouched. Nothing outside the method can see these locals, so there are no callers to update. Existing behaviour tests, if any, should pass as they are.